Two ImageModel instances with the same context, data, options, key and pixel dimensions are sometimes judged unequal, depending on the size values. Equality should depend only on the field values, so identical models compare equal and do not trigger needless reloads or recomposition.

The delegate checks six fields. Context and key go through ComposeViews.areEqual, and data and options go through equals. widthPx and heightPx, however, are compared with the != operator. Since these fields also accept .equals, they are object types, probably boxed integers. That means != compares references, not values. Small boxed values are often shared instances, so the check appears to work for them. Larger pixel sizes are usually distinct objects, so two models of the same size come out unequal.

I'll switch both dimension checks to equals, which matches how data and options are handled, and update the comment to say that. One open question is whether widthPx or heightPx can ever be null. If they can, calling equals on ra's field would throw, and the null-tolerant ComposeViews.areEqual would be the better choice. I still need to check how those fields are initialised. A test should build two models with equal, separately boxed large dimensions, such as 1000, and assert that they are equal. It should also assert that models with different sizes are still unequal.